The click handler classes in the imbase session and chat packages have opaque names like h_2, so dialog code such as ApplyingVoiceChatDialog is hard to read. Give those handlers descriptive names and update every dialog that uses them, keeping behaviour the same.

In ApplyingVoiceChatDialog, cancelText gets a DebouncedClickListener wrapping h_2(9, this), and cancelVoiceChatText gets one wrapping c_2(10, this). Both handlers receive the dialog, and the integer probably chooses which action runs. The class name h_2 says nothing about what it does. That is the whole problem: readability, not behaviour. The handler class is being renamed to ViewClickDispatcher, so this file only needs the import and the constructor call updated. The arguments 9 and this stay the same, and so does the debounce wrapper.

c_2 has no new name yet, so I leave it as it is rather than invent one here. Other dialogs, such as StartVoiceChatDialog, use the same class and need the same update, or the build breaks. A compile check covers most of this. Beyond that, a test should confirm that tapping cancelText still runs the handler for action 9 on this dialog.